The presenter's shared callback class sends each subscription result to one of eleven private handlers named call0 through call10, chosen by an integer type. The names say nothing about which step of the new-coach registration flow each handler covers (survey, profile update, email access, coach portal, club switch), so a reader has to trace every subscription site to learn what a handler is for. The handlers should have names that describe the event they react to, and the comments that mention them should match. Behaviour must not change.

Today the callback takes a presenter and an integer type, and call() switches on the type. It dispatches to call0 through call9 for types 0 to 9, and anything else goes to call10. Each handler does one narrow job. call0 calls view.finishScreen. call1 hides the loading indicator and shows it again, then subscribes with types 5 and 6. call3 checks isSuccessful and, on success, builds a CreateCoachPortalRequestBody from freemiumCoach and sends the portal request with types 7 and 8. call9 and call10 both hide loading and push onto RegisterNewCoachBus.explainerDone. The numbering only records where each handler sits in the switch, so the class reads like a lookup table with no meaning attached.

The fix is to name each handler after the event it handles. I read the purpose from the body and from how the types are wired. Types 3 and 4 are the profile-update result. Types 5 and 6 follow the email access request started in the register step. Types 7 and 8 are the coach portal result. Types 9 and the fallback end the explainer stream, which probably follows a club switch. That gives onSurveyDone, onRegisterDone, onHttpError, onProfileUpdated, onProfileUpdateFailed, onEmailAccessResponse, onEmailAccessFailed, onCoachPortalResponse, onCoachPortalFailed, onClubSwitched and onClubSwitchFailed. The survey and club-switch names rest partly on where those types are subscribed, so I want to check those sites before settling on them. In call9 the parameter aLong gets a name that fits its role, clubId. It is still unused, as it is now.

The code suggests a larger alternative. I could replace the integer type with an enum or a sealed class, or split the callback into separate lambdas at each subscription. That would remove the dispatch entirely, but it changes every construction site, including the ones that pass 5, 6, 7 and 8 from inside this class and the ones in the presenter. This task is about readability without any change in behaviour, so I keep the when-switch, the integer types and every body as they are. Only the identifiers and the comments change. A structural cleanup can follow as its own step.

Comments have to move with the names. The KDoc on call() says unknown types fall through to call10, and the comment in the profile-update path says freemiumCoach is stored by call1. Both must name the new methods, or they will point at names that no longer exist. The fallback keeps its odd meaning: any type outside 0 to 9 is treated as the explainer-error path and cast to Throwable?. I leave that as it is and only rename its target. The handlers are private, so no code outside this class calls them. The related onboarding view and click-listener classes are getting the same kind of renaming, so the flow reads consistently.

Because the change is a pure rename, the compiler catches any missed reference inside the class. The main risk is a stale name in a comment, so I search for "call" followed by a digit afterwards.

A test should pin the routing from type to effect, so that later restructuring keeps it. Type 0 should call view.finishScreen. Type 4 should log out and show the sign-up error with the throwable's message. Type 8 should do the same two things. Type 9 and an out-of-range type such as 42 should both hide loading and emit on explainerDone. Type 3 with an unsuccessful or null response should not start the portal request.